The PBTE Peshawar board result screen relies on calls with unclear short names: `q()` and `w1()` to reach the host activity, `r_2.b(...)` to find the navigation controller, and a `D0()` teardown override. These probably do not build against the real AndroidX Fragment and Navigation APIs. The likely effect is that the screen cannot compile, or its cleanup never runs when the view is destroyed. The screen should use the standard Fragment and Navigation API names. Its behaviour, its preference files and its navigation to the result fragment should stay as they are. The other board fragments need the same fix.

Today this fragment gets its host activity in two ways. `q()` is used to build the `ProgressDialog`, open the "ClassesPref" and "ClassesselectedItemPref" preference files, load the button animation and show the "Please enter your roll number" toast. `w1()` is used to get the manager for showing the class picker dialog and for the "Slow Internet Problem" toast. Navigation to the result fragment goes through `r_2.b(b0())`, imported as `androidx.navigation.r_2`. The override that cancels a running `submitTask` is named `D0()`. I can't tell what these names are meant to be, and I don't expect them to resolve against the AndroidX libraries. If `D0()` is not a real lifecycle callback, the cancel-on-teardown logic probably never fires.

The reading that fits the call sites is that `q()` behaves like `getActivity()` and `w1()` like `requireActivity()`. Where the code was written against a nullable activity I will use `getActivity()`. Where it expects a guaranteed one, such as the dialog manager and the background-failure toast, I will use `requireActivity()`. That keeps the same null-versus-throw split instead of folding everything into one call. The import becomes `androidx.navigation.Navigation` and the lookup becomes `Navigation.findNavController(...)`. The teardown override becomes `onDestroyView()`, which is the right point to cancel work tied to the view. I considered swapping every call for `requireContext()`, but that changes semantics beyond what this fix needs.

Several names in the same expressions are also unclear and I am not touching them here: `j2`, `y()`, `o(...)` on the nav controller, and `b0()`. Each still needs a look to confirm it compiles. That is especially true of `.o(...)` after `findNavController` and `b0()` as its argument, where the intent is probably `navigate` with the fragment's view. The action id `R.id.action_PBTEPeshawarBoardFragment_to_PBTEPeshawarResultFragment`, the bundle keys and the preference file names all stay as they are.

The same substitutions belong in the sibling fragments: Lahore, PBTE Lahore and Rawalpindi. Rawalpindi also refers to `R.ViewIds.*`, which should become `R.id.*`. One edge case to check is the failure toast. It runs via a handler after background work, so `requireActivity()` there throws if the fragment has already been detached. The cancel in `onDestroyView()` reduces that window but does not close it, so the path is worth checking after the rename.

A test should confirm four things. The fragment compiles and inflates. Tapping the view button with an empty roll number shows the toast. A successful result navigates to the result fragment with the "mime" and "encoding" entries in the bundle. Destroying the view while `submitTask` is running calls `cancel(true)` on it.